After a buyer applies for an after-sale with a reason and a picture, the after-sale detail screen does not show what they submitted. It lacks the amount paid, the order's phone number, the written description and the uploaded voucher image. Buyers need to see their own application, and the existing after-sale test should confirm it.

Today the apply test in AfterSaleJobsTest only checks the backend record. It confirms the afterSales row for the order item holds returnReason "沙发坐垫开线了" and a non-empty img, and that the apply activity finishes. Nothing checks that AfterSaleDetailActivity then renders that data. It should fill the goods block (mLayoutGoodsInfo) with the paid amount, the return block (mLayoutReturnData) with the description, show the order's contact phone somewhere on the screen, and list the voucher in mRecyclerViewCommentPic. Those fields are probably not being bound from the detail response yet, so the detail activity and its data source still need a look and likely a change.

I am extending the existing apply test instead of writing a new one, because that flow already creates a real after-sale with a known reason, picture and order. I open the detail by the created record's id and join the texts of the two layouts. The test should pin the "实付：" label directly followed by a newline and "¥3299", the description text, the phone 13900010001 anywhere in the shown views, and exactly one picture in the adapter. The doc comment also needs updating to mention the detail check.